The device music player screen no longer matches the voice controller it calls. It still asks the controller for a "particular" voice group, for loading the voice list and for applying a voice under names the controller may no longer offer. Other screens that use the same controller are being brought in line at the same time. The player screen should be updated the same way, so the project builds again and the player's voice-effect list, voice switching and analytics keep working against the controller's current interface.

Right now the player fragment makes three kinds of calls that are out of step with the voice controller. It reads getParticularVoices in onVoiceEffectClick to decide which analytics event to fire, and again when it builds the effect list. It calls loadVoiceList to fetch the device's voices and applyVoice to switch the current one. The other callers I am updating, such as the audio effect dialog, now use getDeviceAllVoiceList, setDeviceCurrentVoice and getCustomizeVoices. The player should use those same methods, which also probably makes it compile again.

The simplest path is a straight rename: map loadVoiceList to getDeviceAllVoiceList and applyVoice to setDeviceCurrentVoice with the same arguments, and point the "particular" reads at getCustomizeVoices, as the dialog does. I am not redesigning the voice groups here. The goal is to keep every call site consistent with the controller's interface.

Once the rename is done, some results need a look. The null guard in the effect-list setup will test getCustomizeVoices twice. voiceList will get the customized voices appended inside the former "particular" block and then again unconditionally, so entries may show up twice. In onVoiceEffectClick, a customized voice will now hit the branch meant for particular voices, so the analytics label it gets may change. Whether the controller still has a separate particular group, or whether those lines should be merged, needs checking in the controller itself. I should not leave duplicates or mislabelled events in place without a decision. A test should pin down three things. The effect list is hidden when any voice list is null. Each voice appears in the list only as often as intended. Clicking a public voice or a customized voice fires the expected analytics event.